In the event screen's drawer menu, tapping a tab item opens or unlocks the wrong tab. Tapping "Live Timeline" asks for the Multiple Performers code, because the menu looks up tabs by the item's place in the theme's full list instead of by the pager page it opens. Each drawer item should open, or ask for the code of, its own tab.

In DrawerAdapter's click handling, the handler already uses `page` to check the tab type and fetch the fragment. The TabOverride that decides the password prompt comes from `pagerAdapter.getTabAtPosition(position)`, though, with `position - 1` in the platinum-only branch. The login-required check also calls `getTabAtPosition(position)` again. The pager leaves some of the theme's tabs out, so `position` and `page` drift apart. Tapping Live Timeline therefore picks up the locked Multiple Performers tab and asks for its code. The fix is to look the tab up by `page` in every branch, keeping the platinum offset as `page - 1`. Then one `tab` drives both the password check and `tab.isLoginRequired()`, instead of a second lookup by the wrong index. I still need to check whether that offset is right once the index is a page.

The tests currently encode the bug, so they need to change. LockedTabTest should click "Multiple Performers" itself and expect its code prompt, refusing "holder-multiple-performers". EventDrawerTest should click "Live Timeline" and assert that no activity starts and that the shown fragment is an EventLiveTimelineFragment, not a page with the name Multiple Performers.